The Application Manager tab in the node properties dialog hard-codes the minimum, maximum and default values for max applications, transfer size, ETE days and ETE entries. The node stanza model keeps its own limits and defaults for these same fields, so the two can drift apart. The dialog could then accept or pre-fill values the stanza treats as out of range, or show a default that differs from what a new stanza gets. The tab's limits and defaults should always match the stanza's, with one place to maintain them.

Right now `kbxNodeApplMgrTab` sets up four input controls with literal numbers. `m_txtMaxAppl` gets a min of 5, a max of 1000 and an initial text of "10". `m_spcTransferSz` runs from 15 to 100 with a value of 20. `m_spcEteDays` runs from 1 to 30 with a value of 7. `m_spcEteEntries` runs from 100 to 1000 with a value of 200 and an increment of 5. Those numbers describe what a valid node stanza looks like, but they live in a UI class, so nothing ties them to the model's own idea of valid values.

The node stanza class in the `Bsp` package is the natural owner of these rules. It probably already exposes named constants for each field's minimum, maximum and default, since it needs them for parsing and validation. Before I rely on them I need to confirm each name and type. The max-appl default is named `MAXAPPL_DEFAULT`, without the `i` prefix the others use. The reason is unclear, but it goes through `String.valueOf`, so it works whether it is an int or something else that prints correctly. I'll import `kbxNodeStanza` and read every bound and default from it. I won't copy the values into local constants in the tab, because that would just move the duplication. I also won't build a separate shared table, because the stanza is already the authority.

The step of 5 on `m_spcEteEntries` stays a literal. It is a spinner convenience, not a stanza constraint, and I don't expect the stanza to define one. One edge case matters here: with a step of 5, the default should sit on a step boundary from the minimum. That holds for 100 and 200 today. If the stanza's values ever change, it is worth checking that the spinner still lands cleanly. The same goes for each default: it must fall within its own min and max, or the spinner or text field may clamp or reject it on construction. That relationship now depends entirely on the stanza's constants.

The inline comments above the spinners still spell out concrete ranges ("15 to 100 with a default of 20", "1 to 30 days with a default of 7", "100 to 1000 in steps of 5, with a default of 200"). They are correct as long as the stanza's values match, but they will go stale quietly if the stanza changes. I'll leave them for now but keep them in mind. The wording could later point at the stanza instead of repeating numbers. The tooltips come from resources, and I should check whether any resource text also states these ranges.

A test should build the tab and check that each control's min, max and initial value equal the matching `kbxNodeStanza` constants. For `m_txtMaxAppl` that means its text equals `String.valueOf` of the default. The test should also check that the ETE entries increment is still 5. That way, a future change to either side shows up as a mismatch instead of silent drift.